The connect list screen does not load or refresh reliably. Its request carries form parameters but they are probably never sent to the server, and after a reload the list may not redraw with the new entries. The request should send its parameters, and the list should update correctly on every load.

Right now ConnectActivity builds its StringRequest with only the URL and the two listeners. In Volley that constructor probably means a GET, and getParams() is only used as a body for POST or PUT, so the parameters built there likely never reach the endpoint. The other activities, such as MessageActivity, SettingInfoActivity, Signup6Activity and GenderRetryActivity, need the same fix, so I'll pass Request.Method.POST explicitly everywhere and import Request. I'm not switching the endpoints to query strings, because they expect form parameters.

The adapter code also makes calls whose meaning is unclear: initialize() on first creation, and a.b() after the list is cleared and refilled. I'll use setHasStableIds(true) when creating the adapter and notifyDataSetChanged() after a refill, both standard RecyclerView calls. Stable ids only help if the adapter returns a real getItemId, so that still needs a look. The code after either branch, which hides the list on an empty result, stays as it is. A test should check that the request goes out as POST with the params in the body, and that a second load replaces the shown items.